The city management list adapter takes its item layout from a raw integer, 2131427852, instead of a named layout resource. Resource IDs can shift between builds, so the list could inflate the wrong view or crash. It should reference the city-manage item layout by name.

In CityManageFragment, the anonymous CommonAdapter subclass overrides getItemLayoutId() to return the literal 2131427852. Resource IDs in the generated R class are assigned at build time and can change whenever a resource is added or removed. Once that happens, the hardcoded number points at some other layout or at nothing, and the city list breaks without the compiler noticing. The fix is to return R.layout.temp_item_city_manage, which means importing com.galvovia.iseasytotravel.R alongside the other project imports.

I'm referencing the resource symbol directly rather than looking it up at runtime by name, for example through getIdentifier, because the direct reference is checked at compile time. I still need to confirm that temp_item_city_manage exists in the project's layouts and that its views match what the adapter's bind code expects. The same literal-ID pattern probably appears in other fragments and adapters, so those need a look too. A UI test should open the city management screen and confirm that each row inflates the expected layout.